On the Finance tab, when the news and websites view is torn down and built again while the screen stays open, things go wrong. News that arrives just as the old view is being taken down can crash the app, and the rebuilt view may not show its lists. When the view comes back, it should show both the websites list and the news list in full. Any news meant for the old view should be quietly dropped.

HomeFinanceFragment gets its headlines from financeNewsDataLiveData on the activity-scoped FinanceModel and fills recyclerFinanceNews. It also fills the listWebsites expandable list. Detaching the fragment destroys its view but keeps the fragment itself. My guess is that the observers or deferred UI work are tied to the fragment rather than to its view. If so, an update dispatched around detach runs against views that no longer exist. After attach, the new view may never get its adapters or data, because the observer does not redeliver to a new view lifecycle. That needs a look in the fragment. The fix I want is to scope everything that touches views to the view's own lifecycle. Any callback that lands after the view is gone should check for it and bail out. Null-guarding scattered call sites would not fix the missing data on reattach, so scoping is the better route.

The other screens have the same kind of problem: currency converter, EMI save-and-close, and the home bridge calls after destroy. The same pattern should hold there. The new test should do this: wait for headlines, re-post the current news value, detach with commitNow, and idle. It then asserts that CalculatorScreens.crashes collects nothing. Next it re-attaches and checks the new view. The websites adapter must reach a groupCount of 3 and the news adapter an itemCount of 6. That proves both lists are rebuilt on the new view, though the server stays up, so it does not rule out a new fetch.